Single-column lookups across the codebase each fetch a whole DataObject via DataAccess.get and then pull one value with getFirstValue. TaskUtil.getParentIdForCMTask does the same for TaskDetails.CMRECORDID. The project wants these lookups to go through the shared single-value helper already used elsewhere, so they behave the same everywhere while keeping their current results.

Right now getParentIdForCMTask builds a criteria on TaskDetails matching both TASKID and MODULE. It hands that to DataAccess.get and reads CMRECORDID through getFirstValue. A null value becomes a null return, and anything else is converted to a Long through Number. The same pattern of fetching a DataObject and taking its first value shows up in CalendarScheduler, ReminderAPIUtil, AccessTheChange, SolutionDetailsUtil, AIUtil, ChangeHandler and ManagerialDashBoardUtil, and I'm moving all of them to DBUtilities.getInstance().getResultObject(table, criteria, column).

The criteria stays exactly as it is. Only the retrieval call changes, and the null check and Number conversion stay. After this, TaskUtil no longer uses DataAccess, so that import goes and DBUtilities comes in. In files that still call DataAccess elsewhere, such as ChangeHandler, the import stays. I still need to check that getResultObject returns null when no row matches, the way getFirstValue does. I also need to check which row it picks if the combined criteria ever matches more than one. A test should pin down three cases: a task with a CMRECORDID returns that id, a task of another module returns null, and a missing task returns null.